The image saving code closes its input and output streams through a project-local `Closer.closeFinally` helper instead of the standard Kotlin library routine that other code already uses. Stream cleanup should go through the standard library so that there is one closing helper to maintain, not two.

In `ImageSaver`, the copy from input to output uses nested try blocks. The inner finally closes `input` with `t3`, and the outer finally closes `output` with `t2`. The catch block for `t4` records the failure in `t2` and rethrows it. Both closes go through `Closer.closeFinally`. The standard `kotlin.io.CloseableKt.closeFinally` takes the same arguments: the closeable and the pending throwable, which may be null. It simply closes when there is no failure and adds any close failure to a pending one as a suppressed throwable. So I can swap it in directly and add the `kotlin.io.CloseableKt` import.

The frame disk cache has the same pattern and needs the same swap. I still need to search for any other callers of `Closer` before deciding whether it can go away. The nesting order stays the same, with input closed before output. A test should check that a failure while copying comes through with the close failure attached as suppressed, that both streams get closed, and that a clean copy still marks the row as no longer pending.